The shopping-cart service's ability and busi implementations hard-code response code strings such as "4000" for parameter-check failures and "0000" for success. The same literals are repeated across many service classes, including the goods-exists check. This is error-prone, because one typo silently yields a code that callers won't recognise, and changing a code means hunting down every copy. Response codes should come from one shared, named definition that every service uses. The values returned to callers must stay exactly as they are today.

In the goods-exists check, the ability method validates the request in four places: a null request, an empty memberId, an empty goodsInfoList, and any entry where both detailId and skuId are empty. Each failure sets the literal "4000" and a Chinese description, then returns early. The same "4000" literal, and "0000" for success, is scattered across the empty-cart, sum, cart-query and activity-choice services and others. The problem is simply duplicated magic strings with no single definition.

I'll point these at the project's shared response-code constants class, UscRspConstant. I'll use RESP_CODE_PARAM_VERIFY_ABILITY_ERROR for parameter-check failures and RESP_CODE_SUCCESS for success, adding the entries if they aren't already there. I'd rather keep one project-wide class than give each service its own private static final field. Per-class fields would just copy the duplication one level up. An enum would mean changing the response BO setters that currently take strings. In this file the only edits are the import and the four setRespCode calls. The descriptions and control flow stay untouched.

The main risk is the constant values. RESP_CODE_PARAM_VERIFY_ABILITY_ERROR must equal "4000" and RESP_CODE_SUCCESS must equal "0000", or callers comparing codes will break. That needs checking where the constants are defined. Places that compare codes, such as the activity-choice service's check against success, have to switch to the constant as well. A test should send a null request, a blank memberId, an empty goodsInfoList, and an entry with neither detailId nor skuId, and assert the returned code is still "4000" with the existing descriptions.